The upload screen reached from the moments tab is now a real screen: it lets people pick up to nine photos or one video through the PictureSelector, add a description and queue the moment for upload. We need a test that drives that screen end to end, including picking files. The study-tour test already ticks files in the picker, but that logic is a private helper inside its own test class, so no other test can use it. Picker-driving should be shared test support that any screen's test can call, and both the study-tour test and the moments test should use it.

Today AddStudyTourActivityTest has a private static pick(Activity, int). It takes the activity the screen asked to start for a result and also drains the next started activity. It builds a PictureSelectorActivity from that intent and waits until the media RecyclerView has more than n items. It then taps rows 1 through n with Steps.row, taps ps_tv_ok, waits for the picker to finish and feeds its result back to the screen. The moments test now opens MediaToUploadActivity, taps tv_select_pic and needs the same steps. Copying the helper would duplicate fiddly Robolectric plumbing, so I'm moving it into TestServer. That class already holds shared helpers like waitUntil, which makes it the natural place. Both tests then call TestServer.pick.

Moving it means TestServer needs the PictureSelectorActivity, RecyclerView, View, ShadowActivity and R imports. The study-tour test drops its PictureSelectorActivity import. I'm also making the helper stop depending on Steps.row and tap, so it doesn't pull in the study-tour test's helpers. It measures the media list at a fixed 480-pixel width, with height at most 4000, and lays it out. It then gets each row via findViewHolderForAdapterPosition, clicks it and idles the main looper after every click. Laying out first matters: without a layout pass the view holders probably aren't bound, so the lookup would return null. Starting at position 1 and waiting for a count greater than n keeps the old behaviour, since position 0 is probably the camera tile. The doc comment notes the picker lists picture.dir, which the moments test points at a temp folder holding copies of photo1.png.

What the tests should pin down is unchanged: picking two and then one image still gives two and one items in rv_picture_list. After that, the "图片和视频不能同时选择" toast still appears when a video is chosen alongside a picked image. The moments test should check that two photos picked from the tab go up as a single moment.